The USIM copy callback for the XK keypad screen still reaches the activity's session and message display the old way, so it is out of step with the activity and the other listeners. It should keep connecting to the smart-certificate app and showing the same errors.

Today, when the install check (code 3) reports 0, `CopyCertToUsimCallback` calls `CopyCertToUsimWithXK.getSession(owner).connect(...)` with the fixed host and port. On a non-zero code it builds a message with the code in brackets and passes it to `showMessage`. The later failure path, which appends `result.getMessage()` in parentheses, also uses `showMessage`. The other listeners of this activity already go through static `access*` helpers: the button uses `accessSubmitPin`, the spinner `accessSetCertType`, and the save dialog `accessHandleCertResult`. The Transkey callback now calls `connectSmartCert` on its session. So this callback is probably the one left behind.

I will switch it to `accessSession(owner).connectSmartCert` and `accessShowMessage`. This matches how its siblings reach the activity, and I am not widening the activity's members. The host, port, branch conditions and message text stay the same. I still need to confirm that the activity defines both helpers and that the session type has `connectSmartCert`. A test should check three things: code 3 with result 0 connects to the same host and port, a non-zero result shows the bracketed code, and the later path shows the code with the message.